Version checks and system-service lookups across the app use bare numbers and raw strings, such as SDK_INT compared against 16, @TargetApi(19), and getSystemService("activity"). Readers have to recall which Android release each number means, and a mistyped service string is not caught by the compiler. Every such place should use the platform's named version codes and service names instead. This makes the intent readable and checkable, and the app's behaviour must stay exactly the same.

In the memory utility, getAvailableMemory carries @TargetApi(19). getTotalMemory carries @TargetApi(16) and branches on Build.VERSION.SDK_INT < 16, falling back to readTotalMemFromReader below that. Both methods fetch the ActivityManager with AppClass.getInstance().getSystemService("activity"). I'll swap 19 for Build.VERSION_CODES.KITKAT and 16 for JELLY_BEAN. I'll replace the literal "activity" with Context.ACTIVITY_SERVICE, which has the same value. That needs an import of android.content.Context. These constants are compile-time values, so the generated checks are identical. The comparison operators stay as they are: < 16 becomes < JELLY_BEAN, not <=. The null check on activityManager and the /proc/meminfo retry on a zero result are untouched.

The same substitution has to be made wherever a raw level appears, and I need to get each mapping exactly right. The mappings are 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 18 to JELLY_BEAN_MR2, 23 to M, 24 to N, 25 to N_MR1 and 26 to O. Files that need them include PackageUtils, PackageSizeHelper, TaskRunner, AutoOptimizer, CleaningUtils, AndroidVersion, PrivacyManagerFragment, StorageStatsUtils and BrowserHistory. The strict > 25 in isAfterNougatMr1 must stay strict. Any other string service names elsewhere probably deserve the same treatment and still need a look. There is no behaviour to test beyond a build. At most, a unit check could assert that each helper such as isBeforeOreo returns the same result at boundary SDK levels before and after the change.